The presenters in the edit module, including MagicBeautyPresenter, BeautyListPresenter and EditPresenter, cast the result of getView() to their own view interface every time they call it, for example ((MagicBeautyView) getView()). The presenter base classes are already parameterised with the view type, so these casts add nothing. They clutter the code, hide the real calls, and can go stale without warning if a view type ever changes. The aim is for each presenter to call its view directly through the typed getView(), with no change in behaviour, so the code is easier to read and the compiler checks every view call.

Today MagicBeautyPresenter wraps every view call in a cast to MagicBeautyView. That covers updateButtonStatus and updateResetButton after beauty items change, onInitFailed and onInitFinish posted to the main thread through SingleThreadUtil.runOnMainThread, and showFaceDetectEmptyView from inside the CPU executor task. The class extends BeautyListPresenter, which is declared as BaseMagicPresenter<MagicBeautyView, ...>. So getView() should already return MagicBeautyView, assuming the base presenter's getView() returns the type parameter. I still need to confirm that signature in BaseMagicPresenter and MvpPresenter before relying on it. If it holds, the casts are redundant, and the MagicBeautyView import is only there to support them.

Keeping the casts has a cost. A cast defeats the compiler: if someone later changes the generic argument, a stale cast turns a compile error into a ClassCastException at runtime. Adding a typed helper such as a getMagicView() would only move the same redundancy somewhere else. Relying on the generic that already exists is the smallest correct fix. Once the casts are gone, the MagicBeautyView import in MagicBeautyPresenter is unused and can be dropped. BeautyListPresenter keeps its import because its class declaration names MagicBeautyView.

The same pattern is in BeautyListPresenter, in both onBeautyChange calls, and in EditPresenter, in onRestoreFinish and onLoadSuccess, since MvpPresenter<EditView> already types the view. BeautyListPresenter also casts an argument in onItemSelected, (BeautyItem) displayOptions, where the parameter is already a BeautyItem, so that cast can go too. I should search the rest of the module for "getView())" to catch other presenters with the same habit.

This is a compile-time-only refactor. Removing a redundant cast produces identical bytecode semantics, and threading does not change: showFaceDetectEmptyView is still called from the executor thread exactly as before, and I am deliberately not altering that here. One real edge case is a presenter whose generic is declared as a supertype while the code casts to a more specific view. There, dropping the cast would fail to compile, and that is the signal to fix the generic rather than keep the cast. No new test is really needed. A successful build is the main check. A presenter test with a mocked MagicBeautyView can confirm that updateResetButton and updateButtonStatus are still invoked after a reset or selection, and that onInitFailed fires when the bitmap is null.